The data controller exposes an oddly named string accessor, `getString2`, that UI code all over the app calls to fetch localized strings: rewarded-ads toasts, page names, graph markers and list holders. The wanted outcome is one plainly named accessor used consistently, so string lookups read naturally and the odd name stops spreading.

Right now the rewarded ads-free controller builds its toasts through `FbApplication.getDataController().getString2(...)`. The finished dialog uses it for its message and its "yes" action label. The started toast uses it for its message. The same `getString2` call shows up in fragments' `getPageName`, the left menu, share chooser titles, graph markers and home view holders. Nothing is wrong with what these calls return. The problem is the name: it's unclear what the "2" means, and it makes readers wonder whether there's a different first variant they ought to use.

I'm switching every call site to `getString` with the same resource ids. I'm not touching the surrounding logic: the 400 and 896 toast arguments, the 1800000L timer and the action listener all stay as they are. It's mechanical work, but I have to catch every caller, including ones that pass a non-literal id such as `menuItem.getTitle()`. I also still need to check how `getString` is defined on the data controller. It must return the same localized text `getString2` did, or else `getString2` gets renamed outright. A compile plus a quick look at these toasts and page titles should confirm the strings come out unchanged.